The photo-converted task no longer compiles against the current shared helpers. The failure-intent helper, the debug logger and the completion setter on the attach-photos state are now reached differently, and the repository's context is nullable. The task should build again and keep its behaviour: broadcast a failure or a converted event, persist the selected photo, and mark the photo state completed.

Right now PhotoConvertedTask calls createConvertFailedIntent and debug as bare top-level functions and assigns ags.isCompleted. It also hands manager.context straight to LocalBroadcastManager.getInstance. The other files in this batch move to shared objects, such as Logger.warning replacing Logger.warn and Logger2. So the bare calls need qualifying: Broadcasts.createConvertFailedIntent and Logger.debug. The completion flag is probably now set through setCompleted rather than a Kotlin property. manager.context appears to be nullable now, so both getInstance calls need a non-null value.

I use !! instead of an early return or a guard. The task only runs while the repository is alive, so silently skipping the broadcast would hide a real bug. A crash makes it visible. Still, I should check that context cannot be null when this task runs. Nothing else changes: the load/add/save order, the photo-versus-screenshot action strings and the local_id extra stay as they are. A test should pin down three things: the failure intent is sent when the selected-photo limit is hit, the right converted action is sent with local_id, and the attach-photos state ends up completed with the image added.